The cast preview callbacks and listeners have to cast `activity.binding` to `CastVideoBinding` or `CastAudioBinding` every time they touch a view. That is noisy and fragile. The activity's binding should be usable directly with its real type, so these call sites stay short and are checked at compile time.

Today `VideoStateCallback` writes `currentTime.text` through `(activity.binding as CastVideoBinding)`. When playback stops, it takes `activity.binding as CastVideoBinding` to set the play button icon and its click listener. `SeekClickListener`, `VideoControlClickListener` and `AudioStateCallback` repeat the same cast pattern. The cause is probably that `binding` on `PreviewCastVideoActivity` and `PreviewCastAudioActivity` is declared with a general type, perhaps in a shared base. Each caller therefore narrows it by hand, and a wrong cast would only fail at runtime.

Instead of keeping the casts or adding a helper on each activity, I will expose `binding` with its concrete type on the activities. I still need to check how that declaration is reached, for example through a generic base class. After that, the casts and the `ui.binding` imports in these callers can go. Views are reached exactly as before, so behaviour should not change: the time formatting, the seek offset of 15 × 1000, and the volume toggling all stay the same. Compilation is the main check. A test could assert that event 1 still sets `currentTime` through `TimeFormatter.format`.